The spot page's search sub-screen has no test coverage. The journey test walks the spot page, its explanations, guide and "more" screens and its paywall, but never the search box. A broken search could ship unnoticed. Add a check that typing a query narrows the results and that tapping a result opens the right explanation.

The journey test in SpotTest opens the spot page and follows the first point into Play2_Activity, checking the "10012" code extra. It then clicks re_buy to reach SpotMoreActivity. The tv_search entry point and SpotSearchActivity are never driven, so filtering and result navigation go unchecked. I'll slot the search step between the play check and the re_buy step. It reuses the existing open, next, list and item helpers, so the new step reads like the rest of the journey. I'll also update the class doc to name the sub-screens covered.

The search probably filters on a debounce, so after setting the text on ed_search I'll advance the main looper by 300 ms rather than calling idle(). That assumption needs a look at SpotSearchActivity's delay. The test should pin that the query "Custom" leaves exactly one item in the adapter. It should also pin that clicking that item launches an intent whose code extra is "10013". That value depends on what the stubbed Store holds and should be confirmed there.